The load tasks switch their list state views through calls whose meaning cannot be read from the name: `a()` and `b()` here, and `showEmptyView()` and `showLoadingView()` in other places. The same two actions should be named the same clear way everywhere. That keeps the show-empty and show-loading behaviour easy to follow and to check.

In LoadVideosTask, onPreExecute calls `fragment.emptyView.b()` before the request starts. onPostExecute calls `fragment.emptyView.a()` when no videos come back, and in some cases it clears `videos` and notifies the adapter first. Nothing at the call site says which call means empty and which means loading. Other tasks reach the same helper type through `a()`/`b()` or through `showEmptyView()`/`showLoadingView()`. I'm renaming both to `showEmpty()` and `showLoading()` on the helper and updating every caller in one pass. Adding aliases would leave two spellings of the same action around.

The constructor also drops `private` so that other classes in the package can create the task. Behaviour stays the same: `refreshComplete()` still runs on every outcome, and the loading view is still switched before the request. Any remaining callers of the old names have to be found and updated. Otherwise the build should fail on the missing methods, which makes a compile a reasonable check. A test should confirm that an empty result shows the empty state and that pre-execute shows the loading state.